The test suites each carry their own private copy of the same small helper. It turns a managed peer's recorded calls into the ordered list of method names they reached. ControlsTest has one version that takes the control object, and PagesTest has another that takes the ManagedPeer directly. The two copies can drift apart, and any new test class would need a third copy. The test code should have a single shared way to ask which methods reached a peer, in order, that every test class can use. Test behaviour and assertions should stay the same.

In ControlsTest, `reached (Object control)` takes the control, looks up `ManagedPeer.of (control)`, and collects the `method` of each `ManagedPeer.Call` in `calls` into an ArrayList. PagesTest has a `reached (ManagedPeer managed)` helper that does the same loop over `managed.calls`. Apart from the parameter type, the bodies are identical. The duplication is the whole problem, because nothing in the logic is wrong.

Peers already acts as a shared home for test-side helpers about managed peers, so I'm adding one public static `reached (ManagedPeer)` there. I'm choosing the ManagedPeer parameter over the Object one because PagesTest already holds `managed` references and uses them for other assertions. ControlsTest can simply wrap its argument in `ManagedPeer.of (...)` at the two call sites, the pager and the behavior. A convenience overload taking Object would be tempting, but two overloads that differ only by Object versus ManagedPeer invite confusion about which one gets picked. The method must return a fresh mutable list, because PagesTest calls `retainAll` on the result and must not touch `managed.calls`. Order has to follow the call order, since the assertions compare exact sequences. ControlsTest needs an import of `mono.android.Peers`. Whether PagesTest already sees Peers still needs a check; it is probably in the same package or already imported.

After this, both private copies go away and every call site switches to `Peers.reached`. The tests themselves pin the behaviour. The pager sequence "onInterceptTouchEvent", "onTouchEvent", "scrollTo", the behavior's nested-scroll sequence, the dialog lifecycle "onCreate", "onCreateView", "onStart", and the refresh/load-more filtering should all pass unchanged. If they do, the shared helper is equivalent to both removed ones.